The browser pane records each history entry with a bare type number: 1 for a page loaded from a URL, 2 for a directory listing, 3 for content kept in memory. The resource class does declare named type codes, but their names do not match what the browser stores. Its URL code has the value the browser uses for directory listings, and the other two codes are named file and other. Anyone reading either class can easily misread an entry's kind. The type codes should have names that match how the browser uses them, and the browser should refer to entries by those names instead of literal numbers.

Today the browser builds entries with literal ints. showContent passes 3 to the Resource constructor, the link-following path starts with type 1 and switches to 2 when the target is an existing directory, and the restore method switches on 1, 2 and 3. The Resource class already has TYPE_FILE=1, TYPE_URL=2 and TYPE_OTHER=3. Read against the browser, they are wrong: TYPE_URL equals the browser's directory code, and "file" and "other" describe nothing it does. Its doc comment also says the constructors accept any int, so nothing catches the mismatch.

One choice is to keep the Resource constants and change the browser's numbering. But the browser's numbers are the real behaviour, and the switch, the constructor calls and the restore logic all agree on them. So I rename and renumber the constants to fit that: TYPE_URL=1, TYPE_DIRECTORY=2, TYPE_CONTENT=3. Then I use them everywhere the browser used literals, including the case labels in the restore switch. The values it stores stay 1, 2 and 3, so saved entries keep their meaning. The comments like "entry type 3" can stay as hints.

The risk is elsewhere. TYPE_URL moves from 2 to 1, and TYPE_FILE and TYPE_OTHER go away. Any other code that uses the old names will fail to compile, and that is easy to find. Code that uses TYPE_URL would compile without complaint but now mean a different type, so every use of it in the project still needs a look. A test should build entries through showContent, a URL link and a directory link. It should check that getType returns TYPE_CONTENT, TYPE_URL and TYPE_DIRECTORY, and that going back restores each one through the matching branch.